Several classes carry leftover debug residue: strings built and then thrown away, StringBuilder chains whose result is never used, and needless wrapping around String.valueOf. These allocate for nothing and confuse readers. The cleanup should remove the noise without changing any behaviour.

In this callback, both saveResult and onSuccess build myId by wrapping String.valueOf(info.userId) in a new StringBuilder and calling toString right away. That round trip gives the same string String.valueOf already returns, so it only adds an allocation and makes the code harder to read. I will use String.valueOf directly in both places. The error check that follows, on result.errorMsg and result.errorCode, and everything after it, stays as it is. I am not pulling the shared prefix into a helper. The two copies are short, and a helper would make the change bigger than a cleanup should be.

The same kind of residue sits in UserInfoCallback, BalanceCallback, TradingRecordScrollListener, MemberCenterHandler and QuestionMessageCallback. There, strings are concatenated and never read, and a StringBuilder chain has its result discarded. All of these can go. In MemberCenterHandler, the BindSecurityDialog is held in a local variable only to call show(). I can construct it and call show() inline with the same constructor arguments.

SecurityQuestionDialog rereads questionEdit into q before comparing it with defaultQuestion. It can compare against `question` instead, but first I need to check that `question` is already set from questionEdit at that point, so the comparison does not change. No test should see any behaviour difference. A quick check that myId still matches the user id string is enough.